In the My tab tests, the fake backend's income numbers are not tied to real payments. A test sets the store balance by hand and pushes raw payment amounts through the My area. So total, pending and credited income never reflect an actual payment history, and service fees and settlement timing go untested. I want the fake backend to keep one record of customer payments. The My tab's income figures should come from that record: today's payments are pending, older ones are credited, and both are net of the service fee. Voice broadcasts should fire from the same payments, with amounts read in the backend's two-decimal form.

Right now MyTabTest builds its Backend from a MyArea and a ReceiptArea. It drives income in two unrelated ways. It assigns store.balance a BigDecimal directly, and it calls my.pay(store, amount), which pushes the raw string to subscribers and returns how many received it. The income screen therefore shows whatever the test put into the fields. In the first test the total of 12.50 comes from the single my.pay call, the pending amount is that same 12.50, and the credited 30.00 is the hand-set balance. None of it follows from a sequence of payments. The service fee and the difference between pending and credited money are never exercised.

I want a single place in the fake backend that records payments, so that /getStoreIncome and the voice push both read from it. A new data area joins the Backend constructor next to MyArea and ReceiptArea. Its recordPayment call takes the store, an order number, a customer name, the amount string, two numeric fields whose meaning I still need to check (the tests pass 100 and 1), and a timestamp in seconds. To keep the tests readable I am adding a private pay(amount, daysAgo) helper. It builds the order number as "SN" plus the amount and backdates the timestamp by daysAgo times 86400. That same call is what a customer payment looks like on the backend, so the voice tests now go through the real path instead of a side door.

The first test now expresses the scenario through payment history. A 100 payment two days ago should be credited as 99.40 after the fee, and a 12.50 payment today should be pending as 12.42. The total is 111.82. The fee looks like 0.6%, and 12.425 lands on 12.42, so the data area probably rounds down or half-even. I need to make sure its rounding matches what the real backend does, not just these numbers. With the balance no longer set by hand, the BigDecimal import goes away.

The voice tests change in two ways. First, the spoken text for 8 becomes "8.00", because the amount now passes through the backend's formatting instead of being echoed raw. Second, the old assertEquals(0, my.pay(store, "5")) checked that nobody was subscribed while the switch was off. The helper returns nothing, so that check is gone. The remaining guard is that, after sleeping and idling the looper, spoken() still has size 2. This is a weaker check, but it tests what the user actually notices.

There are edge cases. The "SN" plus amount order numbers would collide if one test paid the same amount twice. No test does that today, but if recordPayment deduplicates by order number it could silently drop a payment, so that needs a look. The daysAgo arithmetic uses a long multiplier, which avoids int overflow. Whether "today" means the local day or a rolling 24 hours matters for a payment made exactly at midnight. Since the tests use 0 or 2 days, they stay clear of that boundary.

Other work is still needed. The data area itself must be written, and the income endpoint must compute total, pending and credited income from its records. The push to subscribers must fire from recordPayment. MyArea's pay and balance handling probably become unused, and other tests that construct Backend with two areas will need updating. The tests should pin down the fee-adjusted split between pending and credited income, the two-decimal spoken form, that no speech happens while subscribers are zero, and that the Authorization header on /getStoreIncome still carries the token.